The DI definition objects in this module, AdjustTrackHelperDefinition among them, are typed against `DiScope` and `DiParametersHolder` from an `unnamed` package instead of Koin's real types. They should use Koin's `Scope` and `ParametersHolder` so the definitions plug into the actual Koin container.

Today AdjustTrackHelperDefinition implements Function2 over `unnamed.DiScope` and `unnamed.DiParametersHolder`. It ignores both arguments and returns a fresh AdjustTrackHelper on every call. The problem is only the types. The `unnamed` package is unclear and does not match what Koin hands to a definition lambda. Sibling definitions such as ExportHelperDefinition also pull `androidContext` and `androidApplication` from there. I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and keeping the Function2 shape. Keeping that shape means the module wiring that references these objects probably needs no change. Wrapping or aliasing the old names would leave a confusing extra layer.

This file's body stays the same, since it needs nothing from scope. The same swap has to happen across every definition file. Files using the Android helpers need the `org.koin.android.ext.koin` imports, and the leftover `unnamed` types should then go. A test should start a Koin context with the module, resolve AdjustTrackHelper twice, and check that it gets two distinct instances.